Several request callbacks and fragment helpers use names that say nothing about their role, such as context1, context18, cLOSED_ORDERS_RESPONSE, ind, and a URL parameter called className. Readers cannot tell which context shows toasts, or what a value holds. These should have descriptive names, with behaviour unchanged, so the networking code is easier to follow and maintain.

SignUpCallback takes two contexts. One goes to the HttpResponseHandler super constructor along with the page and action names. The other is stored as context1 and is used only for AppUtils.showErrorToast, both when the status is not "200" and in onError. The name hides that second role. I plan to rename the field and the constructor parameter to activityContext, because that is the context the class uses for user-facing output. Keeping the field separate from the super-class context matters, because callers may pass different objects for the two. The same applies to context18 in ShopDetailsResponseHandler. There it is used for the status preference lookup, the toasts and the DashBoardActivity intent.

This is a pure rename. Parameter order and types stay as they are, so call sites need no edits. Other helpers get the same treatment: the request-code parameter in requestClosedOrders, className to url in loadOrders, and ind to orderIndex. A test can check that a non-"200" status and onError still show the error toast through the stored context.